The notice dialog and the device-connection request code in the diagnosis screen are private, so tests and other code in the module cannot reach them. The skin-sensitivity questionnaire has the same problem with its notice dialog. Make them reachable so the dialog flow can be driven and checked directly.

In DiagnosisDefaultFragment, REQUEST_DEVICE_CONNECTION (1001) is a private var, and showNoticeDialog is a private @Synchronized method. Its comment warns about concurrent callers opening two notices at once. SkinSensitivityQuestionnaireFragment has its own private showNoticeDialog, where an action of "none" shows nothing. Because of this privacy, a test cannot call the dialog or compare against the request code. The only way in is driving the full UI, which is fragile. I open showNoticeDialog to internal in both fragments, which keeps it within the module rather than making it public. I drop private from REQUEST_DEVICE_CONNECTION, which makes it public because it is a Kotlin property. REQUEST_CNDP_CONNECTION stays private because nothing needs it yet.

@Synchronized stays on both methods, so the guard against two notices still applies to the new callers. The widening is probably used by changes elsewhere that still need a look. Tests should pin down that a single call shows exactly one notice. For the questionnaire, they should check that an action of "none" shows no dialog. They should also check that the device-connection flow is keyed on REQUEST_DEVICE_CONNECTION.